The page-indicator dots on the advert board come out the wrong size. They can take up the board's space instead of staying small, and the advert pager gets crowded out. Each dot should be a small, fixed-size marker so the advert keeps the board.

In setAdverts, each advert item adds a bare new View(context) to pointLayout with no layout params. The size of each dot is then left to the container's default params, and nothing caps it to a small indicator. The dot's look probably comes from a drawable background, but it is unclear where that is set. Without explicit dimensions the dots can grow, and that steals height from the pager. I want every dot to have a fixed width and height.

I'd rather not add a separate dot layout resource or change the XML. The simplest fix is to pass LayoutParams to addView. I'll compute 10 dp once before the loop from the display density so it scales across screens. The test should check that the pager's height exceeds the dots container's height. It should also keep checking that the current dot still shows the red_point background.